Several test classes each carry their own private copies of the same small helpers: reading a field's text, typing into an EditText, and waiting on the main looper for background work. These copies drift apart. I want one shared set that every test uses, so the suites stay consistent and are easier to maintain.

KompaunExtrasTest has private static `text` and `type` helpers. They cast `findViewById` to TextView and EditText. KompaunIssueTest has near-identical copies and ServerJobsTest a copy of `text`, and two suites have their own loop for waiting on worker threads. The waiting loops already differ. ServerJobsTest's `waitFor` asserts "timed out" after 20000 ms. LookupTest's `until` gives up after 500 iterations and asserts with a label. I'd rather put public static versions in TestApp, which already holds what the tests share. The waiting helper there takes a label and an explicit number of seconds, so every call site says what it waits for and for how long.

In this class the change is mostly mechanical. I drop the two private methods, add static imports of `TestApp.text` and `TestApp.type`, and remove the EditText import, which only `type` used. TextView stays, since other code here probably still uses it. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.